Log calls across the web SDK and several app modules pass the severity to LoggerHolder.log as a bare number such as 6, 1 or 3. Nobody reading the code can tell which level is meant, so it is easy to pick the wrong one or miss a mislabelled call in review. I want these calls, starting with the cookie manager, to say their level by name using the SDK's shared log-level definitions. What each call logs, and the level it logs at, must not change. Only the source should become readable and consistent across modules.

Today TmCookieManager logs from its init block and from setCookie, getCookies, removeSessionCookies and setCookies. Each call hands LoggerHolder.log a literal first argument. Informational messages, such as the init line, "set cookie: name = …" and the raw and new cookie-length lines in setCookies, use 6. The invalid-cookie rejection in setCookie, where the map lacks "name" or "value", uses 1. The same pattern of 6, 1 and 3 appears in TmCookieManagerSession, WebViewMainCommonContainer, PermissionsRecyclerView and ScanActivity. Nothing at the call site explains the numbers. That is the whole problem. Behaviour is fine, but the meaning lives only in whoever remembers the scale.

The fix is to refer to the level constants in BriretixSdkDef, in com.tencent.briretix.sdk.appcommon.define. From how the calls read, 6 is INFO (kLogLevelINFO), 1 is the fault level (kLogLevelFault) and 3 is error (kLogLevelError). The permission-denied and gallery-failure paths use 3, and the "invalid …" and "not found" paths use 1. Before I swap anything I still need to look at BriretixSdkDef and confirm that each constant holds exactly the integer it replaces. If kLogLevelINFO were not 6, this tidy-up would quietly change filtering or severity in the logs, and that is the one thing it must not do.

I could add level-specific helpers on LoggerHolder, or wrap the levels in an enum, and either would read better. But both change the logger's signature or add a layer, and they would touch every caller in every module. The constants keep the existing Int parameter and the call shape. Each file just gains one import and swaps the literal, which keeps the change mechanical and easy to review across files in different packages.

Some edge cases: the constant name for info is spelled kLogLevelINFO while the others use kLogLevelFault and kLogLevelError. I'll use them as they are defined and not rename anything. The other arguments stay untouched: the tag, the message text, the null throwable or the caught e in ScanActivity.openGallery, and the file, method and line literals. The line-number literals are already out of step with where the calls now sit, and the import shifts them further. I'm not trying to fix that here. In Kotlin a const val Int inlines, so the emitted calls should be equivalent once the values match.

Every file that gets the constants needs the BriretixSdkDef import: this one, TmCookieManagerSession, WebViewMainCommonContainer, PermissionsRecyclerView and ScanActivity, plus any other modules that call LoggerHolder.log with raw numbers. A search for LoggerHolder.log followed by a digit should find the remaining spots, so the convention doesn't end up half applied.

A test should pin the mapping, not the call sites. It should assert that kLogLevelINFO equals 6, kLogLevelFault equals 1 and kLogLevelError equals 3, so a later edit to the definitions can't silently change log severity. For TmCookieManager specifically, a test with a capturing logger could call setCookie with a map missing "value". It should check that one entry is recorded at the fault level and that nothing is written to the cookie store. A valid setCookies call should record its entries at the info level.